The update manager tests build the stub server's base URL by hand in more than one place. Each spot repeats the same host-and-port string concatenation. I want that URL defined once per test so the tests read cleanly, and so that a change to how the URL is formed is made in one spot.

The single-argument check helper builds the base address inline as "http://127.0.0.1:" plus the port from server.getServer().getAddress().getPort() plus "/". The bad-version test builds the same string again, with "bad/" on the end. The two copies can drift apart. They also make the test body noisier than it needs to be. The port is known once StubServer.start(0, ...) returns in setUp, because port 0 probably means the system picks a free port.

I'll add a base field and compute it in setUp, right after the server starts. That keeps it tied to the actual port for each test run. A static constant won't work, since the port changes from run to run. A helper method would also do the job, but a field is simpler because the value is fixed for the life of each test. The check helper then passes base through, and the bad-version call uses base + "bad/". The trailing slash stays part of base, so the joined path is the same as before. Behaviour does not change, so the existing assertions on listener.calls act as the check.